Several app tests each carry their own copy of the same plumbing: launching the app, typing "supclient" and "Demo1234" into Login, waiting for the next screen, reading the shared preferences, and tearing screens down afterwards. The push test even keeps a private list of screen controllers and its own cleanup hook so finished screens are stopped the way Android stops them. These copies drift apart and bury what each test is about. Tests should sign in and move between screens through one common path, so they read as the behaviour they check while the push scenario stays the same.

Today PushTest drives screens itself. It keeps a list of ActivityController objects. Its start method builds an activity from an intent's component class, calls setup, and then pauses, stops and destroys any earlier screen that is finishing. Its next method idles until the previous screen has started another activity and then starts that one. An @After hook tears down whatever is still in the list. The login step opens the launch intent from the package manager, fills the email and password TextInputLayouts with "supclient" and "Demo1234", clicks loginButton and follows to Main. The preferences are read by casting the application to DortaToApp and taking appSharedPref.

None of this is about push messages. PunchTest, ApiCallTest and StartTest each repeat the same login in their own way: through TextInputLayout, through LoginActivity's binding, or through LoginTest.logIn. PunchTest and ApiCallTest also keep local next, click and layout helpers. The cause is plain: AppTestBase never offered a single way to sign in, so each test grew its own. I want each test to call a shared logIn with the user name, and to use the base's start, follow, prefs and controller list, so only the scenario is left in the test.

One behaviour in PushTest has to survive the move. A screen that is finishing gets stopped once the next one is up, the way the system does it. The background case depends on it: the test removes the last controller and destroys it to stand in for Main going away, and only then expects the notification tap to route through SplashActivity. I don't want every test to pick up that lifecycle handling without asking for it, so I will make it opt-in. PushTest will call a base constructor with true, and the comment that explains the behaviour stays on that constructor. Tests that use the default constructor probably keep their current behaviour, but I still need to check that in the base.

In the background step, the base must expose its controller list under the name controllers, in the order screens were started, so that removing the last one still removes Main. start(open) followed by follow has to match the old next(start(open)): start the Splash intent, wait for the activity Splash starts, then start that one. The base's teardown also has to cover what the @After hook did, so no screens leak between tests.

Once the local helpers are gone, the TextInputLayout, org.junit.After and ActivityController imports in PushTest are no longer used. The other tests shrink in the same way. PunchTest's punches becomes logIn, then settle, then the button clicks. ApiCallTest reads the token through the base instead of AccountTest's constants and prefs. StartTest drops its login-then-Main case, because LoginTest already covers that path, and its class comment now points there instead.

The assertions in PushTest stay exactly as they are, and that is what the test should keep pinning down. Before any message arrives, IsNotification is false and the badge is hidden. A delivered message posts a notification whose tap opens Main with isNotificationClick set. In the background the tap goes through Splash to Main, with the alerts tab selected and NotificationCenterFragment in containerFrame. If this test still passes after the move, the shared login and screen handling behave the same as the private copies they replace.